The karaoke room manager no longer builds. The classes it depends on have been renamed: the API request and HTTP client, the RTC engine callback interface, the session data holder, the opus DAO, the role helpers, several message beans and the room event listener. The manager still calls their old names. The manager should compile again against these new names and behave as it did before. Room join, seat and queue state, chat, animations, dice and error reporting should all keep reaching the UI through the same paths.

The manager implements RoomSocketListener and an RTC callback interface. It sends everything it learns to a weakly held KSongEventListener. It builds the websocket request from an ApiRequest and the HttpClient singleton, and it answers state queries by reading its songData holder. Every one of those collaborators now has new member names: the listener, the RTC wrapper's nested interface, the data holder, KSongHelper's role checks, the DAO and several beans. So the manager refers to methods and fields that no longer exist. Some of the other callers have already moved, for example the service proxy's calls to isInQueue, isSeatClosed, getOwnerUid, isAdmin and getRoom. This class is one of the places still left to update.

My plan is to rename at the call sites and change nothing else. ApiRequest is now nested in ApiClient. The engine callback is RtcEngineWrapper.Callback, and the HTTP entry point is getClient(). The DAO lookup becomes findById. On the holder, getRoom becomes getSession, getSeatMember becomes getMemberAt, getOwnerUid becomes getHostId, isActive becomes isHosting and indexOfQueue becomes indexOfSeat. The role checks become isManagerOrHigher and isOwner. Seat status uses locked, the member sort key is joinedAt, and the sender fields are from on HammerMessage and fromUser on ControlMessage. The public methods on the manager keep their own names, because the service proxy already calls them by those names. I am not adding shims or deprecated aliases on the collaborators. Keeping old and new names side by side would leave two spellings for the same event and invite drift.

The listener renames need the most care. onSessionError becomes onError at all four error sites: rtc join failure, rtc error, reconnect failure and the server error path. onRoomInit becomes onRoomInfo. onMicJoinConfirm becomes onMusic, onMicJoinReady becomes onVideoAccess, onAnimateMessage becomes onHammerMessage, onFingerGuessing becomes onResult and onDiceRoll becomes onControl. The risky pair is this: the chat handler moves from onTextMessage to onChat, and the user-message handler moves from onUserMessage to onTextMessage. The name onTextMessage therefore changes meaning. If I rename in the wrong order, chat could end up in the user-message slot. The forbidden-text handler now calls onMemberLeft, and that name does not obviously describe a text ban. I want to check the listener's implementers before I trust it.

Two bean checks also need a look. MusicMessage.isInvalid becomes isEmpty, which reads as the same guard. HammerMessage.isInvalid becomes isSenderVisible, which reads oddly as an early-return condition. It is a mechanical rename, but I need to confirm what that method actually tests before I rely on it. The seat check still treats a missing status as closed, now read through locked. The local-play gate still skips uid 0 and plays only when the uid matches the singer.

The member sort keeps its shape. It orders by role descending, and within the same role it orders by the tie-break field descending, which is now joinedAt. Whether joinedAt orders the same way the old sortValue did depends on the bean. I should check that before I assume the list order stays the same.

Tests should fix each dispatch route. Chat goes to onChat and a user message goes to onTextMessage. Each error reason ("rtcJoinFail", "rtcError", "reConnectFail") reaches onError with an empty channel. A dice payload with a missing or empty fromUser is dropped. The seat queries should also be tested: a null seat status counts as closed, isInQueue follows indexOfSeat, and an owner role makes isHost true while a manager role makes isAdmin true. The comparator should be tested with two members of equal role and different joinedAt values.